Signature verification through the PKCS#11 provider returns false whenever anything goes wrong, including when the token itself fails. A caller cannot tell a bad signature from a broken token, session or device. Also, a token that rejects a signature with the wrong length reports it as a hard error rather than as a failed check. Verification should return false only for a bad signature, and throw a SignatureException when the token fails.

At present pkcs11Verify in PKCS11Signature catches PKCS11Exception. If the error code is CKR_SIGNATURE_INVALID, it sets the result to false and clears pkcs11OperationInitialized_. Any other PKCS11Exception, and any TokenException, also just yields false. So a token failure looks exactly like a bad signature. The method already declares SignatureException, and the Javadoc says it throws it for wrong state. Using it for token failures therefore fits the contract, and I can note that in the @exception text. Signature length is an input property, not a token fault. So CKR_SIGNATURE_LEN_RANGE should join CKR_SIGNATURE_INVALID on the "verification failed" path. That path also clears the operation flag, because the operation is finished. Everything else, and every TokenException, gets rethrown as a SignatureException built from ex.toString(). The finally block still closes the session.

The same catch logic is repeated in ExternalHashSignature and PKCS11BufferingSignature. Both swallow TokenException, and neither has a branch for other PKCS#11 codes. I need to make the same change there, or the providers will behave differently. Callers that relied on getting false for token errors will now see exceptions; that is intended. Tests should pin down that an invalid signature and a wrong-length signature both return false. They should also check that any other PKCS#11 error code, or a TokenException, surfaces as a SignatureException.